When the flow-layout list shrinks so that its items fit the view, it stays scrolled past its new end. The first item is left shifted upward and the list looks broken. After a relayout, a list that now fits should show from the top again.

The existing test scrolls a FlowLayoutManager list, calls notifyDataSetChanged, lays it out again, and checks that the first child stays at -60. That part works. The gap is the case where the data shrinks. scrollOffset keeps its old value even when totalHeight minus usableHeight is now smaller, or even negative. I want to clamp scrollOffset during measure, right after usableHeight is computed. It should land between 0 and totalHeight minus usableHeight, with the lower bound of 0 taking priority when the content is shorter than the view. Doing it there covers every relayout, not only adapter changes.

To test it, I make the item count mutable with a one-element array read by getItemCount. Starting from 10 items, I keep the existing -60 check. Then I drop the count to 4, notify, lay out again, and assert that the first child's top is 0. This assumes 4 items fit in the test view, which I should confirm from the sizes the test uses. The test then shows both sides: the scroll survives a relayout that keeps the same data, and it resets when the list shrinks.